Quitting a group from the group settings screen leaves the user stranded. After confirming the quit, the app routes to the main screen by the name "com.lanmetix.im.MainActivity", which does not match where MainActivity actually lives (com.lanmetix.im.activity.MainActivity), so the main screen never opens. The quit should land the user back on the main screen, with the group gone from the conversation list. The server should also drop the user from the member list and notify the remaining members, and an end-to-end test should cover this flow.

Today QuitGroupCallback handles the result of a quit in two branches. One removes the local conversation with AppSession.getInstance().removeConversation(settingActivity.chatId). The other shows the group_manager_quit_pop_success toast and removes the group with removeGroup(activity.chatId). Both then build an intent through ActivityRouter.buildIntent("com.lanmetix.im.MainActivity"). The class is really com.lanmetix.im.activity.MainActivity, as the test's import shows. So the router is handed a name that probably resolves to nothing, and the user never gets back to the main screen after quitting.

The smallest correct fix is to point both router calls at the full class name. The router is string-based, probably so that the chat module does not have to depend on the app module. Because of that, I keep the string form rather than switching to a class reference. I fix both branches, since both route to the same screen.

To pin this down I'm adding a quitGroup test to GroupTest. The backend makes a group "Hiking" owned by alice with bob and carol in it. A settingsOfBob helper logs bob in, opens the group from his list, taps iv_right_icon, and waits for GroupChatSettingActivity. I keep that as a helper because other settings tests will probably reuse it. With an ImClient open for alice, the test clicks group_quit_tv and then bt_confirm in the dialog, which is found via the window's decor view because it sits outside the activity layout. It then asserts four things: MainActivity actually opens next, the group's members are exactly alice and carol, bob has no dialogs left on the server, and alice receives a message within 5000 ms whose getOutGroupMessage().getUid() is bob. For that last check I need to import IMMessage.